The requisition item row binding no longer compiles against the requisition item model. It reads the detail name as a public field and calls description and quantity-with-unit helper methods. The model now exposes these as properties. The row must keep showing the name, description and quantity with unit.

When the dirty flags match `(dirtyFlags & 3) != 0` and the item is non-null, the binding fills three values. It reads `detailName` as a field and calls `detailDescription()` and `quantityWithUnit()`. With a null item, all three stay null. The model is probably a Kotlin class now, so Java can only reach these through generated getters. I'll switch to `getDetailName()`, `getDetailDescription()` and `getQuantityWithUnit()`, and keep the null check and the flag condition exactly as they are.

I could put `@JvmField` or `@JvmName` on the model to keep the old Java-facing names. I won't: it spreads interop annotations through the model, and other callers have to migrate anyway. The detail binding needs the same accessor change. The input callback needs getters and a full `copy` call in place of `copy$default`, and the mapper has to be adjusted too. A test should confirm that a non-null item yields the model's name, description and quantity-with-unit text, and that a null item leaves all three null.